IBeacon objects without a MAC address crash when compared with equals or put into hash-based collections, because both methods throw on a null macAddress. Beacons with no MAC address should compare and hash normally, so that such beacons can be stored and looked up in sets and maps.

Right now IBeacon.equals compares major, minor, proximityUuid and then calls ib.getMacAddress().equals(...). hashCode XORs in this.macAddress.hashCode(). Either call throws a NullPointerException when the MAC address is missing, and the comment on equals admits this. A beacon built without a MAC address is probably a normal case, so any HashSet or HashMap holding such beacons breaks. The fix is to make the macAddress part null-tolerant. Two beacons match on it when both are null or when the values are equal, and a null address adds 0 to the hash. That keeps equals and hashCode consistent.

I'm leaving proximityUuid non-null as it is today and updating the comment to say only that field is required. Treating null as wildcard-equal would break transitivity, so that option is out. Tests should check that two beacons with the same major, minor and UUID and both MAC addresses null are equal and hash the same. They should also check that null versus non-null is unequal in both directions and does not throw.